SettingUnbindCallback implements LoadCallback as a raw type. Its result comes in as Object and has to be cast to Boolean by hand in two places. We want the callback typed to its real result, so a wrong result type is caught at compile time and not as a ClassCastException at run time.

SettingUnbindCallback implements raw LoadCallback today. So onSuccess and onLoaded both take Object and cast it to Boolean before they pass it to updateUnboundState and onUnbindResult. Those helpers already take Boolean. The casts are the only thing linking the callback to its result type, so a mismatch would only show at run time. LoadCallback appears to take a type parameter now, which is probably why many callbacks move to it together: SettingBindCallback, the menu, collection and login callbacks, and others. I keep this class in step with its bind counterpart and parameterize it with Boolean. Both overrides then take Boolean directly and the casts go.

Callers that build SettingUnbindCallback and hand it to a loader still need a look. Their declared result type must be Boolean, or raw use will bring back an unchecked warning. A null result already reached updateUnboundState and onUnbindResult unchanged, so it behaves as before. The unbind code should still compile cleanly, and the rows should still go back to the unbound text in colour c4 with the matching flag cleared.